In the bill-loading code of UserBillActivity, the msisdn value is copied into a local that exists only to be passed once to DesUtil.encrypt. The extra name makes the request-building code harder to read. The request parameters it sends must stay the same.

When loadBills takes the network branch, it copies the msisdn field into mobileNum. It then builds the params map with "so", an encrypted "msisdn", "appversion", "imie" and "ct". mobileNum is read only once, as the argument to DesUtil.encrypt, and nothing assigns to it. The alias adds nothing, and a reader has to check that it still equals msisdn. The same kind of throwaway copy shows up elsewhere, for example ph in AppMaps and the many locals in WebPopupBridge. So I am treating this as one cleanup pass across those spots.

I will pass msisdn straight to DesUtil.encrypt and drop mobileNum. The appversion and imie locals stay as they are. I am not reordering any of the puts. The value reaches encrypt at the same moment as before, so a null or changed msisdn behaves exactly as it did. A test should capture the params map built in the network branch and confirm that the keys and encrypted msisdn match what the code produced before this cleanup.